The voice seat controller that the audio room screens talk to has grown inconsistent method names. Different callers reach the same lookup under different names. Examples are finding a user's seat position by userid, and pushing voice auths or the voice type. Some names also describe their result poorly, such as "boss" and "assist" users, or an "isLockPosition"-style check. This makes the screen code hard to read, and new callers keep guessing which name to use. I want one consistent, descriptive set of names that every caller uses, with no change in behaviour.

The activity reaches into voiceUserViewControl whenever useViewControl() is true. The names it uses vary. It reads the second seat via getAssistUser and the mic permission via isCanMic. It checks seat locks via isLockPosition and fills the wait list from getBossUsers. It toggles its own mic with setSelfVoiceOn and redraws with updateUserViews. It pushes updateAuths on a voice-type message and updateVoiceType on the change event. Other callers already diverge from this. The gift listener asks for getMicPosition(touserid). The web action listener asks for getPosition(userid) for the same purpose. The room manager calls setVoiceType but setVoiceAuths. The user card uses isMicForbidden, and the secret user view uses findSeatUser. Several names describe one operation, so I want a single vocabulary.

I plan to settle on names that say what they return or do. Those are getSecondUser, canMic, isPositionLocked, setSelfMicOn, refreshUsers, setAuths, setVoiceType, getPositionByUserid, isMuted and getNumberByUserId. setVoiceType and setAuths also line up with what the room manager already partly uses. I will rename at every call site, not keep old aliases around. Aliases would leave the two vocabularies side by side, which is the problem I am trying to fix. This means the controller itself and every caller have to change together. That includes the gift, web action, secret user, user card listeners and the room manager. I also need to search for any remaining caller of the old names.

One spot needs care. The mic wait list currently calls showUserList(getBossUsers()), and I intend it to use getOnMicUsers(). That getter already feeds micWaitUserRL.setOnMicUsers in the mic-status refresh. This is only behaviour-neutral if getBossUsers returns the same list. That is probably true, but I must confirm it in the controller before merging. The same goes for findSeatUser, whose result is passed to showUserInfo. The new name suggests a seat number, so I must check that the return value and its meaning really match. Fallback paths that use audioUserView and isCanMic stay as they are.

Tests should pin down the behaviour, not the names. Sending a gift to a seated user must still resolve the same position string. The user card must still report the same forbid state for a muted user. Locked seats must still refuse a mic request. The wait list must show the same users as before. A voice-type change must still update both the type and the auths on the controller.